In the product detail screen, the background thread that uploads a picture never finishes. It sets up a message loop only so it can show an error toast, then blocks in that loop forever, even when the upload succeeds. Every upload leaks a thread. The upload thread should end once its work is done, and the server's error message should still appear to the user when the upload fails.

The worker's run method calls Looper.prepare() first, then Bitmap2String() and postpicture(), and parses the JSON status. On "fail" it shows a Toast from this thread, which is why the thread needs a looper. After the try/catch it calls Looper.loop(). Nothing in the code quits that looper, so the thread probably never exits, whatever the status was.

I'll post the toast to the UI thread instead, using runOnUiThread with a small Runnable. Then the worker no longer needs a looper. I can drop Looper.prepare() and Looper.loop(), along with the Looper import. The error string has to become final so the anonymous Runnable can capture it. I'm keeping the toast rather than moving the failure into the activity's Handler: that would be a bigger change, and runOnUiThread is enough. The success branch and the catch that sets post_success stay the same. The comment should now say the thread ends when run returns. A test should check that the worker thread has terminated after both a "fail" and a "success" response, and that the error toast still shows on failure.